The join dialog's fields and constructor parameters carry names that don't match what they hold. The third string argument is called `price`, yet it is the company name that goes into the terms text. The `type` argument is the dialog theme. The text views `priceText` and `footerText` show the service terms and the privacy notice. The same mislabelling runs through the purchase flow, where `appId` holds the service name. I want names that say what each value is, so the next person doesn't pass a price where a company name belongs. Behaviour should stay exactly as it is.

JoinDialog's constructor takes `(context, type, serviceName, price, needsAgreement)`. It passes `type` straight to the Dialog superclass as the theme and stores it. It stores `price` and later uses it in configure as the sixth and eighth positional arguments when formatting `LteServiceTerms.serviceTerms`. The text views it writes into are `priceText`, found by id 11 and filled with the full service terms, and `footerText`, found by id 14 and filled with `privacyNotice`.

None of those names describe their contents. The value in the `price` slot is a company name: the caller passes what LTETPurchase calls `productName`, and the format call already passes its own literal "3,000원" for the actual fee. `type` is never used as a kind selector, only as a theme id, and JoinClickListener hands the same value to MessageDialog as a theme. `priceText` is the whole terms body, not a price, and `footerText` is the privacy page body. A reader of the format call would reasonably assume a price string belongs there, which is how wrong data would get passed in.

I'll rename rather than add wrappers or comments. The fix is `type`→`theme`, `price`→`companyName`, `priceText`→`termsText` and `footerText`→`privacyText`, along with the javadoc @param lines and the comment above the format call. The comment keeps stating that companyName fills the sixth and eighth slots, because the format arguments are positional. The constructor comment no longer needs to explain that `type` is the theme, since the name now says so. I'm not touching argument order, view ids or format strings, so the rendered text should be byte-identical. The orientation being read once at construction also stays as it is.

Other code has to move in step. In LTETPurchase, `appId` becomes `serviceName` and `productName` becomes `companyName`, in both the constructor and the instance-reuse path that overwrites fields from args 0 to 2. I'm also renaming the listeners and the dialog field to match what they do: `productDialog`→`messageDialog`, `purchaseListener`→`guideCloseListener`, `retryListener`→`joinResultListener` and `createListener`→`declineListener`. ResultMessageHandler reads `purchase.appId` and those listeners, so it changes too. JoinClickListener's `title1/2/3` locals are really pages, so they become main, terms and privacy pages. Anything else that reads `JoinDialog.type` or the old LTETPurchase field names still needs a look, since `type` is package-visible.

A test should build the dialog with distinct service and company strings and check that the view with id 11 contains the company name where the terms expect it. It should also check that view 14 contains the privacy notice formatted with the service name. Finally, the theme passed in should reach both the dialog and the MessageDialog that JoinClickListener opens.